Collecting material use needs to know which cost center sources (work centers, admin orgs, business orgs) apply within the org's configured import period. Today the import start and end dates are available only as a query filter, not as plain date ranges that records can be compared against.

Right now SysParamHelper reads the "cad_sysparam" record's importstart and importend and turns them into a QFilter on a caller-chosen date field, using >= the start and <= the end. That works when a bill table can be queried directly. The cost center source check is different. Each source has its own effectdate and expdate, and that check has to test whether those ranges overlap the import window in memory, so it needs the dates themselves. Reusing the filter would mean building a second query with inverted comparisons for each source type. So I'm adding a sibling method. It queries cad_sysparam by org and appnum and returns one map per matching record, keyed "startdate" and "enddate".

It returns a list rather than a single map. That way, when there is no parameter, the result is simply empty and callers loop over nothing and record no sources, with no null check needed. Map.of rejects null values, so this relies on both dates being set on every parameter record, and that assumption still needs a look. A test should pin down that one scope comes back for a configured org and app, and that an empty list comes back otherwise.